The popular-items delegate and its group-items subclass share a protected hook that says which flavour of list a delegate shows. It currently returns "faddish" or "groupItem", but its name, getItemType2, reads like a leftover numbered variant of some other item-type method. It says nothing about what it controls. Anyone adding a new popular-style delegate has to read every use to learn what to override. The hook needs a name that says it selects the popular-list type. Every override and every caller must keep behaving exactly as before.

In HomePopularItemViewDelegate, getItemType2 returns "faddish", and HomeGroupItemViewDelegate overrides it to return "groupItem". The override carries a comment that it must match the string tested in isForViewType. Inside the base delegate the value has four uses. It is passed into HotPagerAdapter2, and it is set as the tab binding's status type. The empty-list height fallback picks 290dp when it equals "faddish" and 170dp otherwise. The pager adapter uses it to pick HomeGroupItemFragment when it equals "groupItem", and HomePopularItemFragment in every other case. The name gives none of this away. The "2" suggests a second item-type concept beside the delegate's real view type, which is exactly the confusion the override comment has to guard against.

I'll rename it to getPopularType, because what it returns is the kind of popular list. I won't turn the strings into an enum or constants here. The values travel into the data binding and the adapter constructor, so changing their type would spread well past this hook. A rename keeps the behaviour identical. The returned strings, the 290/170 fallback and the fragment choice all stay the same.

The risk in a rename of a protected overridable method is a subclass left on the old name. Java would quietly treat its method as a new one, and the override would be lost. The group delegate would then report "faddish", get plain popular fragments and the larger fallback height. So HomeGroupItemViewDelegate has to be renamed in the same step, and it keeps its @Override annotation, which makes the compiler catch a mismatch. I still need to search the project for any other subclass or caller of getItemType2, including layouts or bindings that might refer to it by name. A test should check that the group delegate returns "groupItem" and that its pager builds HomeGroupItemFragment pages, while the base delegate returns "faddish".